The transfer screen no longer fits the shared balance-transfer view model, which is being reworked for a three-step flow: recipient lookup, then amount and PIN, then a shareable receipt. The screen still uses the old amount validation, the old submit call that hands the fragment to the view model, and the old formatting and button-state forms. It needs to work with the reworked model so the whole flow builds and runs end to end.

Today TransferFragment hides errorAmount on every amount edit and then calls viewModel.validateAmount. The transfer button calls viewModel.goToResume(this@TransferFragment), which passes the fragment into the view model. The amount label is set with formatUsdAmount(state.amount), and ButtonState is read through event.isEnabled(). The view model is shared by the new RecipientFragment and ShareReceiptFragment, and it now offers validationAmount, sendTransfer with no arguments, and an isEnabled property, while formatUsdAmount is available as an extension from com.jalsadex.utils.formats. Those new screens already use the isEnabled property and the formatUsdAmount extension. I am pointing this fragment at the same API rather than keeping old aliases in the view model. With sendTransfer the view model no longer holds a fragment reference. Navigation stays in the fragment: it still moves to the confirm screen when NavigateToResume arrives.

Event now has more subtypes, such as ShowMessageErrorRut and NavigateToTransfer. Because the view model is activity-scoped, this screen can receive events meant for other steps. The `when` therefore needs an `else -> Unit` branch, which probably also keeps it compiling as a statement over a sealed type. Those events are simply ignored here.

A test should check four things. An amount edit hides the error and triggers validation. A click calls sendTransfer. ButtonState sets both the enabled state and the style together. NavigateToResume navigates, while recipient-step events have no effect on this screen.